The user-enabled flag on ConnectionProfile is named useAgent (isUseAgent/setUseAgent), but it actually means whether a user is activated. That name misleads anyone reading the user database, the service or the UI code. It should be renamed to say what it means everywhere it is used.

Today ConnectionProfile holds a boolean useAgent. In this database class it is written to the "status" column when a user is inserted and when one is updated. Elsewhere the same flag decides a few things. UserAdapter's enabled switch reads it. SshService only adds a profile to the authenticators when it is set. HomeFragment uses it to decide whether any user exists. UserManagementFragment prompts for a restart when a user was deactivated. Every one of these uses means "the user is active", so the agent name is simply wrong. I'll rename the field, getter, setter and constructor parameter to active, isActive and setActive, and update each caller.

I'll keep the "status" column name and its 1/0 encoding. Renaming the column would force a schema migration for no behavioural gain, and this rename changes the Java API only. The read path that builds ConnectionProfile from "status" probably still needs a look to confirm it feeds the constructor's active argument in the same position. Existing tests, such as bob being active and the default "ssh" user being inactive, should keep passing with the new accessor names.